The constructor for a user's app entry built from a stored component record does not compile, because it does work before calling its base class constructor. It needs to build again, and to keep resolving the user once so the entry and its icon share one package/user key.

Right now `UserAppItem(WidgetEntity, LauncherPayload)` declares a local `PackageUser` before it calls `super(...)`. It builds that key by resolving `componentItem.userId` through `getUserHandleForSerial` on the payload's `userManager`, cast to `FeatureFlags3`. Java requires the `super` call to be the first statement, so this is rejected. The comment explains the intent: the key is needed both by `AppEntry` and for `iconInfo`.

I could inline `new PackageUser(...)` into the `super` arguments and build it again for `ActivityInfo2`. That resolves the serial twice and gives two separate key objects. Reading the key back from a base-class field depends on what `AppEntry` exposes, which I'd still need to check. Instead I'll have the public constructor compute the key in a `this(...)` call to a private constructor that takes the `PackageUser`. That constructor passes the same instance to `super` and to `iconInfo`. If a serial can't be resolved, the result of `getUserHandleForSerial` is stored as before. A test should pin down four things: both uses share one key, `serialNumber` equals `userId`, the source reference is `(id, 1)`, and the label comes through.